In the search play screen, switching to another track refreshes the cover, background and lyrics, but the track-specific data stays on whatever was loaded first. The screen should reload that data for the new track when it changes. Separately, the WeChat refresh receiver the fragment registers is never unregistered. Each new view leaks a receiver, and they pile up as the screen is reopened.

When the current music changes, the update path calls setCoverAndBg(music) and setLrc(music) and then sets the play button and rotation state. Nothing reloads the per-track data that initData fetches, so whatever it populates stays tied to the old track. The fix is to call initData(music.getPersonalMusicId() + "") next to the cover and lyric calls. That puts all the per-track refresh in one place and keeps it running before the play-state handling. The same gap probably exists in the sibling play fragments, PlayFragment and MyShopPlayFragment, so they should get the same call. I still need to check whether a repeated initData on the same track causes duplicate requests or flicker.

The WeChat registration creates an anonymous BroadcastReceiver and passes it straight to getContext().registerReceiver. No reference is kept, so it can never be unregistered. I'll store it in a field, mWxRefreshReceiver, and unregister it in onDestroyView, clearing the field before calling super. The null check matters because registration sits inside a try/catch and can fail before the receiver is registered. onDestroyView pairs with view-lifetime setup better than onDestroy does, assuming registration happens during view creation, which I should confirm. HomePlayFragment has the same pattern and needs the same treatment. A test should check that switching tracks triggers initData with the new id, and that opening and closing the view repeatedly leaves no receivers registered.